The camera SDK manager is tied to an unrelated upload helper just to build the recording file name: it calls that helper to append ".mp4" to the prefix. It also starts in a PiP composition that is out of step with the renderer's default. Recording should build the name directly, and the default composition should match the renderer's.

FenriroCameraSdkManager imports util.UploadImageRemoteDataSource only to call appendExtension(prefix, ".mp4") when it builds the mp4 File inside outputDir before sending start-recording to the render thread. That pulls an upload data source into camera code for a trivial string join. The code comment already says the file name is the prefix with an .mp4 extension, so plain concatenation of prefix + ".mp4" is what is meant. I can't confirm whether appendExtension did anything extra, such as skipping an extension that is already present. A prefix that already ends in ".mp4" would probably get it twice, and callers are worth a look. With the call gone, the import goes too.

The initial mPiPComposition is PiPParamsComposition.DEFAULT_2. RenderComposer is also moving to DEFAULT, both as its initial composition and in the composeDraw check for the camera-only path. The manager should start from the same value so the two agree. Any other DEFAULT_2 references in the project still need checking. A test should pin down that startRecording passes outputDir/prefix.mp4 as the absolute path, and that the manager's default composition equals the renderer's camera-only default.